The penalty shootout mapper is hard to read in places. One collection is cast to `List` for no reason before it is appended to the result. The score-formatting helper also uses vague names: its parameter is just `list`, and the away-side text is held in a variable called `obj`. Anyone changing how shootout scores are shown has to work out what these mean first. I want the names to state what the values are and the redundant cast gone. The rendered shootout lines and score strings must stay exactly the same.

This is a cleanup with no change in behaviour. The mapper builds `lines`, a list of `PenaltyShootoutLineUIModel`, and appends it to `result` through `CollectionsKt.addAll`. Before doing so it casts `lines` to a raw `List`. That cast adds nothing, because `lines` is already a list, and the raw type only weakens the generic checking at the call. I'll drop it. The overload the compiler picks should stay the same because `lines` is already a `List`, but I want to confirm it still compiles without the cast and resolves to the collection overload.

`formatScore` takes the shootout's list of home/away penalty pairs and an index. For each side it uses that row's score when the kick exists. When the kick is missing, it falls back to the same side's score in the row at `index - 1`, fetched with `getOrNull` so index 0 does not throw. If neither is available the score stays null. At the end, a null home score becomes an empty string, and a non-null away score replaces an initial empty string. The method returns `homeScore + " : " + <away text>`. The parameter `list` tells a reader nothing, and the callers pass `penaltyShootoutData.getPenalties()`, so I'm renaming it to `penalties`. The variable `obj` holds the printable away value, so `awayText` fits better.

I'm keeping the control flow exactly as it is. The two sides are written slightly differently: `homeScore` is assigned in both branches, while `awayScore` starts as null. It is tempting to make them symmetric, pull the fallback into a helper, or swap the `Object` types for `String`. Any of those goes beyond renaming, and the `Object` typing is what lets the empty-string substitution and the concatenation work without conversions. The comments already describe the one-row fallback and the " : " result when both scores are absent. I'll leave them as they are, since the renames don't change what they describe.

The edge cases are unchanged, and I'll run through them to be sure. Index 0 with a missing kick gives a blank side because `getOrNull` returns null. A missing kick whose previous row is also missing on that side gives a blank, because the fallback looks back only one row. The last row is still the one marked `BOTTOM_ROUNDED` with no divider. The rename stays inside the private method, so no other file is involved. I'll just search the class for any leftover `list` or `obj` references.

Tests should lock down the current output so the refactor provably changes nothing. Cases to cover:
- Both kicks present in a row: the row's own scores.
- Home missing, with the previous row's home at 3 and away at 2: "3 : 2".
- Away missing at index 0: home score followed by " : " and an empty away side.
- Both sides missing with nothing to fall back on: " : ".
- The full mapping: the line count, plus divider and background type on the last line versus the other lines.